The battery widget code is full of bare numbers whose meaning the reader has to guess. There is an SDK level of 3 in the delete-broadcast workaround and a 0 standing for "no widget id". Every preferences lookup passes a mode of 0, and 1 serves as the default battery status in both the widget and the broadcast receiver. The goal is for each of these to read as the platform meaning it stands for. Behaviour must not change: same preferences file and mode, same delete handling, same charge-icon logic. This makes the code easier to review and keeps the receiver and widget visibly in agreement.

Today `onReceive` checks `SDK_VERSION > 3` to decide whether a delete broadcast goes to the superclass. On old platforms it reads `EXTRA_APPWIDGET_ID` with a default of 0 and treats 0 as absent before wrapping the id for `onDeleted`. Every `getSharedPreferences(PREFS_NAME, 0)` call passes a raw 0 as the mode. This happens in `onDeleted`, in the update service, in both active-id managers and in `BatteryInfoL`. The charging flag is read with a default of 1, and the receiver reads `EXTRA_STATUS` with a default of 1. Each number has a platform name, but nothing in the code says so except the comments.

I want each literal replaced by the framework constant it stands for. `Build.VERSION_CODES.CUPCAKE` replaces the 3. `AppWidgetManager.INVALID_APPWIDGET_ID` replaces the 0 used as both the default and the sentinel. `Context.MODE_PRIVATE` replaces the preferences mode. `BatteryManager.BATTERY_STATUS_UNKNOWN` replaces the status default. To my understanding these constants have the same values as the literals they replace, so the `>` comparison, the `!=` sentinel check and the preferences mode all behave as before. I should confirm that against the SDK the project builds with. The alternative of private constants in this class would only repeat the platform's names and could drift from them.

The status default has to change in two places together. `BatteryInfoL` writes the status it reads, and the widget compares the stored value to `BATTERY_STATUS_CHARGING`. If the defaults disagreed, a missing extra could be stored as one value while an empty preference reads back as another. The charge icon would still be hidden either way, but the two sides should plainly agree. Using the same named constant in both keeps them together. The active-id managers share `BatteryWidgetL.PREFS_NAME`, so they must use the same mode to reach the same file, and I change them at the same time. The `EXTRA_LEVEL` default of 0 and the -1 "nothing stored" default are not platform constants, so they stay as they are.

Because nothing should change in behaviour, a test should pin the old outcomes. On the old-platform path, a delete broadcast without an id must not call `onDeleted`, and one carrying a real id must call it with that single id. A missing stored status must leave the charge icon hidden. A status of charging must show it. Preferences written by the receiver must be readable by the widget.